The effect panel's adapter still talks to the timeline-scale view model through its own vocabulary: a status stream, a load request, a tab-data holder, a pending coat, and a current entity. The mask, contour and filter panels are moving to one shared set of panel view-model calls for selection, item status, load state and tabs. The effect adapter should use that same surface and take a read-only item list, like the other panels. That keeps the panels consistent, so the one-off accessors on the timeline-scale model can go without breaking effects.

Today EffectAdapter observes selectedEntityLiveData to redraw everything and statusLiveData to refresh a single row. An Error or Idle click remembers the entity and calls requestLoad. Analytics reads the category name from tabData.tabs[tabIndex]. When a model is applied, the adapter checks pendingCoat to decide between replaceCoat and updateCoat, then records the entity with setEntity. The bind step marks a row selected by comparing it against currentEntity. The mask, contour and filter adapters are being moved to one set of names: getItemLiveData(), selectItem, selectEntity, getLoadState().tabs, selectedEntityLiveData and selectedEntity. The effect adapter is the one still on the old timeline-scale names. Those names are probably being removed as the shared surface takes over.

I plan to map each old call to its shared counterpart and leave the behaviour as it is. statusLiveData becomes getItemLiveData(), requestLoad becomes selectItem, tabData.tabs becomes getLoadState().tabs, setEntity becomes selectEntity, and currentEntity becomes selectedEntity. I could keep thin wrappers on timelineScaleViewModel under the old names. That would leave the effect panel as the one exception, though, so I will call the shared names directly. The items parameter becomes List<CmsEntity>, matching EditContourAdapter and EditFilterAdapter. Whether BaseQuickAdapter's constructor takes a read-only List here, with no cast or copy, still needs a look.

The riskiest swap is the pendingCoat null check, which now reads selectedEffect. The comment describes the check as whether a pending coat exists, and it picks between replaceCoat and updateCoat. I need to confirm that selectedEffect is null in exactly the cases where pendingCoat was, or effects will be replaced when they should be updated, or the other way round. The tab lookup still indexes with tabIndex, so an out-of-range index still fails. The status observer still ignores entities whose index in data is below zero.

The call sites that build EffectAdapter, and anything else reading the old timeline-scale members, need checking. A test should pin down four things. Clicking an Idle or Error item triggers a load and applies the effect once the status becomes Loaded. Clicking an already-selected Loaded item does not apply it again. The replace-or-update choice follows selectedEffect. The analytics category matches the tab at tabIndex.